In the more-video load callback, the parsed reply is held in a local called `table`, which says nothing about what it contains and makes the code harder to follow. Give it a name that reflects that it holds the parsed video response. Behaviour must not change.

When the response body is non-null and non-empty, `MoreVideoLoadCallback` builds a string from it and parses it into a `MoreReleaseVideoParse`. It then clears `activity.videos`, adds everything from `getMyVideoList()` and notifies the adapter. The local holding the parse result is named `table`, which is probably left over from elsewhere and misleads anyone reading the callback. Renaming it to `videoParse` matches its type and its role.

This is purely a local rename, so I keep the logic as it is: the null and empty check, clearing before `addAll` so the list is replaced rather than appended to, and the separate logging-only parse that follows. Any other use of the variable later in the method needs a look to make sure it is renamed too. No test can observe a local name. Existing behaviour, where a valid reply fully replaces the list and an empty body leaves it untouched, should keep passing.